Several places each work out for themselves whether this install is a server: some read the raw install-type property and compare names, others ask the network service. They could drift apart. The server check should give the same answer as the install type that the vendor requests report.

Today EldanexServerService.isServer() reads IPreferences.INSTALLTYPE straight from EldanexProperties and does case-insensitive string comparisons against SERVER and SERVER_MANAGED. NetworkService already has getInstallType(), which returns an IEldanex.INSTALL_TYPE, and vendor requests use it when they add the install-type tag. That leaves two interpretations of one setting. I'd rather not keep the string comparison or add a third parser. Asking NetworkService.getInstallType() and comparing enum constants keeps one source of truth, so I add the NetworkService import.

A null install type has to stay false: the enum comparison handles null without throwing, and the old equalsIgnoreCase on a null property also gave false. Whether an odd-case or unknown value maps the same way depends on how getInstallType() parses it, and that needs a look. A test should pin down that SERVER and SERVER_MANAGED return true, and that CLIENT-like values and an unset property return false.